The key configuration screen walks over DorvoRia.KEYS in three places: building the rows, measuring button width and measuring label width. Each does it with a clumsy indexed loop that first copies the array into a local and caches its length through an assignment inside an expression. It is hard to read and easy to get wrong when edited. The loops should read plainly, with the same keys visited in the same order and the same layout as today.

Today three methods in EllianGuiKeyConfigScreen each declare a local allKeys, assign DorvoRia.KEYS to it inside the expression that computes count, then index from 0 to count. One builds an EllianGuiKeyConfigButton per key, and rowTop advances as the loop goes. One takes the widest ">name<" string, starting from 30. calcLabelWidth takes the widest getLabel(), starting from -1. The index j is used only to fetch the element, so the pattern adds noise and nothing else.

I will replace each with an enhanced for over DorvoRia.KEYS. For an array it reads the field once and walks it in index order, just as the copied local did, so a later reassignment of KEYS cannot change the pass in progress. I am not introducing a shared helper for the two width maxima. They differ in their starting value (30 versus -1) and in the string they measure, so folding them together would hide those differences for little gain. The body of each loop stays the same. That includes the per-key font measurement, the Math.max accumulation, the button construction with buttonId, left, rowTop and the two widths, and buttons.clear() before the first loop.

Edge cases behave as before. An empty KEYS leaves calcLabelWidth at -1 and the button width at its floor of 30 plus 2. A null KEYS would throw a NullPointerException either way. The same cleanup is going into other files too, such as dropping explicit boxing and raw iterators, but nothing outside this file depends on these loops. A test should check that the row count, the row positions and both computed widths match the old values for a fixed key set, and for an empty one.